The TMDB row-details writer refers to a coroutine scope, app context, lock and cache helpers it does not own, so the deferred persist does not build or works on the wrong state. It should snapshot and persist the shared details cache, guarded by that cache's lock.

Right now `scheduleWrite` launches on a bare `writeScope`. `write` reads a bare `appContext`, synchronizes on a bare `lock`, and calls `loadMemoryCache` and `evictOldest` unqualified. These all probably belong to `TmdbDetailsCache`, not to this writer object, so the names do not resolve. If some of them resolved elsewhere, the snapshot would be taken under a different lock than the one the cache's readers and mutators use. I want to qualify each one with `TmdbDetailsCache`. I prefer this to giving the writer its own copies, because a second lock or scope would let the snapshot race with cache updates.

The rest stays as it is. Calls made during the 500 ms delay still fold into one pending write. The flag is still cleared before the snapshot. A null context still returns early. I still need to check that the five members are visible from this file and not private. A test should show that several rapid calls persist once, that the persisted JSON has eviction applied, and that a change made after the flag is cleared schedules another write.